The album picture grid decides whether a picture is already selected with its own loop that compares file paths, separate from how pictures are compared anywhere else. Sameness of a picture should be defined in one place, by the picture object itself, so the grid's check mark and tap toggling agree with every other list of selected pictures and cannot drift apart.

Right now `toggle` and the check-mark visibility in `getView` both go through `indexOfSelected`, which walks `selectedImages` and matches an entry when its `data` is non-null and equal to the tapped picture's `data`. The class comment even records that rule: pictures are the same when their files are. That is a private notion of equality. Other code that holds `ImageObjectVO` lists and calls `contains` or `remove` probably uses the object's own `equals`, so the two can disagree about whether a picture is selected.

I want the adapter to rely on `selectedImages.indexOf(vo)` and `selectedImages.contains(vo)`, and to drop the helper and the comment line, because the rule no longer lives here. This is only correct if `ImageObjectVO.equals` (and `hashCode`) compares by file path. I still need to check that, including how it handles a null `data`. The old loop never matched when an entry's path was null, and `equals` should keep that behaviour rather than treating two path-less pictures as the same. A test should pin down two things. First, a different `ImageObjectVO` instance with the same `data` toggles the existing selection off instead of adding a duplicate. Second, the max limit still stops new selections.